On the farm, the plot rows are laid out in the wrong place. Their positions are stacked from the height of the wrong row image rather than the end image that paint actually draws at the bottom, so taps and bubbles land off the drawn rows whenever those images differ in height. Harvesting a ripe plot also credits experience twice: the player ends up with more than the single harvest award. Rows should line up with what is drawn, and a harvest should add its experience exactly once.

FarmScreen builds rowY by starting at GameManager.height minus the end image's height minus bottomMargin, then stacking rows upward. Each row takes two row-image heights, and its plot line sits 20 pixels below its top edge. The trouble is that the end image is read from rowImages[0], which is the ordinary row image, while paint draws its end frame from rowImages[3]. When the two heights happen to match, nobody notices. Otherwise every row, and with it every tap target and text bubble, is offset by the difference. The fix is simply to take the end height from rowImages[3]. Hard-coding a height would break again as soon as the art changes.

On harvest, the client calls m_myPlayerInfo.addExp(gainedExp) and notifies a level-up itself. Probably the server's harvest answer already carries the new experience, which would explain why the total comes out too high. I'll drop the local addExp. I still need to confirm that a level-up notice still reaches the player through the server path rather than vanishing along with this call.

For tests, I want layout pinned independently of the real art. In enteringTheFarmShowsItsPlots I'll swap rowImages[3] for a 200×40 image while entering the farm, restore it in a finally block, and assert that rowY[0] equals height − 40 − bottomMargin − 2·rowImages[0] height + 20. In harvestingARipePlot I'll assert that experience rises by exactly GameServer.HARVEST_EXP, alongside the existing gold check.